Callers that have a list of text views to restyle in the 333 or 666 grey for the current day/night skin now loop over them and pass the night flag one by one. I want each of these greys applied to a whole list in a single call, following the current skin, so that holders stay short and consistent.

ChangeSkinUtils already has setBase333Color and setBase666Color as instance methods. Each takes one TextView and an explicit night flag, and hands off to setBase333 or setBase666. Elsewhere, holders read the skin from BaseConfig.IS_NIGHT_SKIN when they bind. So a caller with several views probably repeats getInstance() and the flag for every view. I'll add static overloads with the same names that take a java.util.List<?>. Each one runs through the list and calls the existing instance method with BaseConfig.IS_NIGHT_SKIN. The colour logic stays in one place.

The list is typed as List<?> and each element is cast to TextView. A list that holds anything else will throw ClassCastException. An empty list does nothing. The flag is read once per element, at call time, so the colours will not follow a later skin switch. Callers that now loop by hand probably need a look. A test should check that every view in the list gets the day colour or the night colour to match IS_NIGHT_SKIN.